A few spots in ToolbarActionBar are harder to read than they need to be. performKeyShortcut and handleMenuKeyUp compare against the bare integer 1 and lean on comments to say which platform constant that means. postInvalidateMenu uses a terse local name. setSubtitleText calls its parameter "title" even though it carries a subtitle. This is a readability cleanup: the code should say what it means through names and framework constants rather than explanatory comments, and behaviour must stay exactly the same.

Right now performKeyShortcut sets qwerty mode when the device's keyboard type is not 1, and a comment explains that 1 is KeyCharacterMap.NUMERIC. handleMenuKeyUp shows the overflow menu when the action equals 1, with a comment saying that is KeyEvent.ACTION_UP and that every action returns true. Nothing is wrong with the behaviour. The problem is that the intent lives in comments instead of in the code. I'll compare against KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP directly, and the mapping comments become redundant. Both constants are public framework values, so there is no reason to keep the literal and its explanation side by side.

In handleMenuKeyUp I keep a trimmed comment. The unconditional true, which consumes the down event as well, is not obvious from the code alone and is worth stating. The same goes for the comment in postInvalidateMenu about collapsing repeated calls: I keep it and only rename the local tb to toolbar. In setSubtitleText the parameter becomes subtitle, which matches what it is passed on to, toolbarWrapper.setSubtitle.

None of this changes behaviour. Parameter names are not part of the method signature, so overriding or calling code is unaffected. Other files in the cleanup may need similar treatment; they still need a look. As a regression check, a test could confirm that a NUMERIC keyboard turns qwerty mode off and other keyboard types turn it on. Another could confirm that handleMenuKeyUp returns true for both down and up events but shows the overflow menu only on up.